The menu items on the profile screens have a field called `iconRes` that holds no icon resource at all. It holds the server's `cell_type` value, and every click handler and view-id lookup dispatches on it. Anyone reading `item.iconRes` in a `when` would reasonably assume it is a drawable id, and someone could one day put a real drawable there and quietly break click routing. The menu item model, and every place that fills or reads it, should name this value for what it is, with no change in behaviour.

Today `MenuView.MenuItem` has a `var iconRes: Int = 0`. In the profile view it is assigned from `item.getInt("cell_type")` when a type-0 or type-2 menu item is built. The click listener then runs three separate `when (item.iconRes)` blocks: 1 and 2 call `viewModel.handle(3)` and `handle(4)`, 8 calls `handle(18)`, and 18 calls `openMenuItem`, all gated on `item.enabled`. The `viewId` assignment also switches on it to map 1, 2 and 3 to `R.id.profile_item_phone`, `profile_item_email` and `profile_item_wechat`. The short profile view does the same kind of routing on `CELL_TYPE_LINK` and related constants. A comment there even calls the field `icon`, which shows how misleading the name already is.

The cause is naming, not logic. The field carries a cell type, so I want to rename it to `cellType` in the model. I don't want a separate field alongside `iconRes`, because two fields with one meaning would invite them to drift apart. I also don't want to keep `iconRes` and just add comments, since the name itself is the trap. A plain rename of the property keeps the default of 0 and the `Int` type, so unlisted or missing types still behave exactly as before: no click action and a `viewId` of 0.

Because it is a Kotlin property rename, every reader and writer must follow or the build breaks. That covers the three `when` blocks and the two builders in the profile view, the `viewId` mapping, and the listener and `apply` block in the short profile view. The comments that say "iconRes holds the item's cell_type" and "routed by `icon`" should be updated too, so they don't point at a name that no longer exists. I still need to search the rest of the project, including MenuView's adapter, for any remaining `iconRes` reference. If the adapter ever bound an icon from this field, the rename would expose that, and it would need a look.

Nothing observable should change, so a test should pin down behaviour rather than structure. Building items from JSON with `cell_type` 1, 2, 3, 8 and 18 should yield the same `viewId` values and the same `viewModel.handle` calls as before. Disabled items and unknown types should still do nothing.